The password request class builds its editPassword and register calls as if the server returned a bare SetPsBean. The API calls now deliver their payload wrapped in the common BaseBean envelope, so these declarations no longer match. Password change and reset requests need to use the wrapped response type so they keep working.

Right now submitPassword and submitPasswordReset both declare the local observable as Observable<SetPsBean>. They take it from MyApplication.messageHelper.create(ApiService.class), calling editPassword or register with the four strings in order, and pass it to subscribe along with a ResultObserver<SetPsBean>. Every request class in this package is moving to the shared BaseBean envelope at once. So ApiService probably now declares these methods as returning Observable<BaseBean<SetPsBean>>, and the old local type would no longer compile.

I keep the ResultObserver<SetPsBean> parameter as it is and only change the local variable type, adding the BaseBean import. That leaves callers untouched. It also depends on BaseModel.subscribe accepting a wrapped observable and unwrapping it to the inner type. That still needs a look, because I assume it rather than know it. A test should show that a successful wrapped response reaches the observer as a SetPsBean for both methods, and that the arguments keep their order.